The app currently creates two separate barcode generator instances: one for the QR code on the attendee registration details page, and another built inline for the badge renderer. Both need the same thing. I want the app component to hold one lazily created barcode generator and share it between the registration page and badge rendering. That removes the duplicate object and keeps the wiring consistent.

Right now `attendeeDetailsBarcodeGeneratorService` is a lazy `BarcodeGeneratorServiceImpl(application)` that is injected only into `AttendeeRegistrationDetailsFragment`. Meanwhile `badgeService` builds `HtmlBadgeRenderer` with its own fresh `BarcodeGeneratorServiceImpl(application)`. That gives two instances of the same stateless-looking service, and the property name suggests it belongs only to attendee details even though badges need it too. The fix is to rename the property to a general `barcodeGeneratorService`, update its comment to say it covers both the registration QR code and badge barcodes, and pass it into `HtmlBadgeRenderer` in place of the inline construction. I'll probably drop the explicit `BarcodeGeneratorService` type annotation and let it infer the impl type. The fragment's field expects the interface and `HtmlBadgeRenderer` takes whatever it takes today, so both should accept the impl.

Sharing assumes `BarcodeGeneratorServiceImpl` holds no per-caller state. I still need to look at it to confirm. The rename must also reach every reference to the old name, and the inject method is the only one here. A check should confirm that the fragment and the badge renderer get the same instance, and that badge barcodes and the QR code still render.